Awards on a parsed player card do not say which division they were won in. The contest congratulations flow needs to match a card's award to the division named in the notice, so each award should carry its division. Cards without it must still parse.

Right now the award loop in PlayerCardSupport reads tournamentId, snapshotId, day, place, bank and the nullable result from each entry object and builds AwardEntry from those six values. Any "division" key in the payload is dropped. ContestCongratsFetcher now parses cards through parsePlayerCard and already checks notices for a division, so the award side has nothing to compare against. AwardEntry therefore gains a division field, and this call site passes it in.

I read it with optString rather than getString. With getString, a missing key would throw, and one older entry would sink the whole card. With optString, an absent key becomes an empty string, so callers have to treat "" as unknown and not as a real division. How an explicit JSON null comes through optString depends on the org.json flavour, so I still need to check it. Tests should cover three cases: an entry with a division keeps it, an entry without one still parses with an empty value, and the duplicate-tournamentId rejection still returns null.